In the VWTridentFactoryTest file, the imports are out of order: Assume sits in its own group instead of with the other org.junit imports. The choose helper also returns a Thread that no caller seems to use. The helper should simply fire and forget, and the imports should be tidy, to reduce noise.

Right now choose builds a Thread whose body waits for the next dialog, picks the entry whose label ends with the given text, and presses OK. It stores that Thread in a local, starts it and returns it. Its callers probably ignore the returned value, since the dialog thread is meant to run on its own while the test triggers the dialog. Returning a handle nobody joins only invites readers to look for a join that isn't there. So I'll make choose return void and start the anonymous thread inline. Before doing that I still need to check that no caller assigns or joins the result, because changing the return type would break such a call. The thread's body and its exception handling, which prints the stack trace, stay as they are.

Separately, org.junit.Assume sits alone above the other JUnit imports with a blank line between them. I'll move it into alphabetical order between AfterClass and BeforeClass. This is purely cosmetic and doesn't change behaviour. The existing tests still cover the change: they should pass exactly as before, because the dialog-driving thread still starts at the same moment.